Picking a hat in the makeup studio's hat category places the wrong hat, or nothing at all, because each option's index starts at 0 while the item box counts from 1 and treats 0 as "nothing placed". Hat options should use the item box's numbering.

Right now the click listener builds `studio.itemNames` from the asset names under "hat/". It then makes one `MakeupOption` per name, sets `item.index = i` and appends the option to `studio.items2`. Adapter position and index are identical, so the first hat gets index 0. The item box uses 1-based indices with 0 meaning nothing is placed, so choosing the first hat probably reads as an empty slot, and every later hat probably lands one off. The fix I want is `item.index = i + 1`, leaving the order of `items2` alone so an adapter position still picks the right option.

I'll also update the comment to state the 1-based convention. Whatever reads `item.index` elsewhere, such as placement, saving or the other category listeners, still needs a look, because those may have compensated for the 0 base or may need the same shift. A test should check that the option at adapter position 0 has index 1 and that the last hat's index equals the size of `itemNames`.